In the alert screen, the helper that sends a message to the web chat names its second parameter ID_VEHICULO, but callers pass the user's stored codigoUser. The misleading name makes the Firebase path and message suffix hard to follow. It should clearly say what value it carries.

Right now enviarMsgAlServer takes a String called ID_VEHICULO. It appends Utils.strConcat plus that value to the message, logs it, and pushes a ChatMessage with sender "OBD" under VEHÍCULOS/{value}A/mensajes. The Javadoc already says the parameter receives codigoUser and can be empty. So the name is the only thing pointing the wrong way. Anyone reading the body would assume a vehicle ID builds the node key, when it is really the user code. I'll rename it to codigo and reword the Javadoc so it says codigo is the stored codigoUser. Behaviour stays the same: same concatenation, same path, same push(), same catch of synchronous exceptions only.

The same helper is duplicated in the suggested-help activity, so that copy gets the same rename and comment fix to keep the two consistent. Merging them into a shared utility is tempting, but that is a larger change than a naming clarification. There is no logic change to pin down. Still, a test that the path is built from codigo + "A", including with an empty codigo, would guard against future confusion.